The armor material setup and several other mod elements carry redundant casts and wrappers. Examples are a cast to SoundEvent on a registry lookup that already returns one, (int) (1) for literal counts, parenthesised booleans, and an empty Class array. This clutter should go so the code reads cleanly, with no change in behaviour.

In the armor element, the material is built with EnumHelper.addArmorMaterial, and its sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in an explicit (SoundEvent) cast. That registry lookup should already be typed to return SoundEvent, which the other files rely on in the same way, so the cast adds nothing. I'll drop it and leave the durability factor 150, the {20, 50, 60, 20} reduction array, enchantability 90 and toughness 0 exactly as they are.

This is one pass across several elements. The entity class gets the same treatment on its biome lookup and its three sound getters, and loses the parentheses around true and the empty new Class[0] passed to EntityAIHurtByTarget. The tab and the smelting recipe stop writing (int) (1) for stack sizes. None of these edits should change what runs, so a compile check is the main thing to confirm. A quick in-game look is also worth doing: the armor still has its stats, the mob still spawns and targets attackers, and the recipe still yields one ingot.